In updateLocale, the local variable that holds the newly resolved locale is misspelled as "resolvedLocated". This makes the method harder to read and search, so the variable should be renamed to the correct word. The locale resolution, audit logging and state updates must behave exactly as they do now.

Right now updateLocale calls resolveLocale with the context and the locales from deviceSettingsReader, and stores the result in a variable named resolvedLocated. That value is used in three places. It is compared against currentLocale to decide whether to log a SwitchLocale audit event. Its code goes into the audit message text. It is then assigned to currentLocale. The name is simply a typo for "resolvedLocale", and it reads as though something else were meant.

The fix is a plain rename within this one method, and all three uses must change together so the code still compiles. Nothing else in the method's logic changes. The inequality check, the audit message format, the assignment and the later re-read of defaultLocale from localeReader all stay as they are. Since the variable is local, no other code should be affected. A test that checks an audit event is logged only when the locale actually changes should pass unchanged.